Several names in the document liveness upload code and the document selection screen are misleading. The upload helper calls its argument an image file although it uploads any captured file. The helper that collects media ids is misspelled and named after a response rather than ids. A list of document types has a singular name. Readers are slowed down by these names. Rename them with no change in behaviour.

In the liveness service, binaryUploadRequest takes `imageFile`. It only uses the file's name and its bytes, and it takes the file type and media type as separate arguments, so calling it `file` is more accurate. The function that turns the list of DocumentMediaUploadResponse into ids is called `uploadedDocumenResponse`, with `binarMediaUploads` as its parameter. Both names are misspelled, and the function name suggests it returns a response when it returns a List<String> of media ids. I'll call them `uploadedMediaIds` and `mediaUploads`, and update the one `.map` call site. The filtering stays as it is: entries with a null mediaId are dropped, so the id list can be shorter than the number of uploads, as the doc comment already says. The deferred read of the file bytes also stays as it is.

For document selection, `displayedDocumentType` holds a list, so I'll pluralise it in the constructor, in the Factory interface parameter and in the SdkComponent injection. This is the same cleanup in another area. These are parameter and private names only, so behaviour doesn't change. Existing tests should pass unchanged, apart from any that pass Factory arguments by name; those probably need a quick check.